The binding classes in the databinding package look up their child views through an unclear helper, b_2.o, imported from a media session package. That is confusing and an odd dependency. The bindings should use the standard view-binding child lookup instead, with no change in behaviour.

Today each bind method in DialogProgressLoadingBinding fills in id and then calls b_2.o(rootView, id) for each child, progressBar and then progresstxt. If a lookup returns null, it breaks out of the missingId block. The problem is only where the lookup comes from: b_2 lives in android.support.v4.media.session and has no visible link to views. It is unclear what it does beyond what the call sites suggest. The lookup is already expected to return a child by id, or null if it is missing. ViewBindings.findChildViewById from androidx.viewbinding has that contract, so swapping it in should keep behaviour the same.

I am not adding a local helper or inlining rootView.findViewById. That would drift from the usual form of a binding class. The other binding classes in this package, such as FragmentVideosBinding and CoustomDialogBinding, need the same import and call change. The project probably needs the viewbinding dependency, so that needs a look. A test should check two things. First, inflating each layout binds every view. Second, when a child is missing, the error names the first missing id in the order it is checked.